The billing connection callback depends on opaque short-named types (an interface `e_2`, a result class `g` read through field `a`), which makes it hard to read and keep in step with the rest of the billing code. It should use the standard Play Billing library types, with setup behaviour unchanged.

Today ConnectionListener implements an interface named `e_2` and receives a `g` whose response code it reads from field `a`. On code 0 it sets `manager.connected` and runs the requested queries, sku details first. The names are unclear, and the rest of the billing package is moving to the library's public types. BillingManager now holds a `BillingClient`, and SetupCallback is being moved the same way. This listener has to match, or it will no longer fit `startConnection`.

So I implement `BillingClientStateListener`, take a `BillingResult`, and read the code with `getResponseCode()`. I keep the rest of the setup logic as it is and don't fold other behaviour into a type swap. That includes the existing comment noting that a non-zero code never reaches the listener. A test should pin down two things. A code of 0 sets `connected` and triggers the sku details query before the purchases query when both flags are set. A non-zero code leaves `connected` false and starts no queries.